When `xorChars` in `SafetyTaskManager` is given an empty string, it throws an index-out-of-bounds exception instead of returning an empty array. An empty input should simply give an empty result, so that an empty string passed through `xorToString` comes back as an empty string. The sibling helpers in other classes need the same behaviour.

Today `xorChars` turns the string into a char array. When the array length is below 2, it XORs element zero with 66. The guard was meant to single out one-character strings, but `< 2` also matches an empty string. For an empty string, `chars[0]` does not exist, so the call throws `ArrayIndexOutOfBoundsException`. Any static initialiser or method that calls it with an empty literal fails before `xorToString` ever runs.

I'm narrowing the condition to `chars.length == 1`. I considered adding a separate empty check ahead of the existing one, but that keeps a misleading bound. An exact test states the intent directly. Strings of length one or of length two and more behave exactly as before, and `xorToString` needs no change, because its loop already handles zero length. The same guard appears in `RefreshTask`, `ErrorRateCounter`, `SafetyDispatcher` and the other helpers, each with its own constant, so I'm fixing them all together. A test should check three things: an empty string round-trips to an empty string without throwing, a one-character input still gets the extra XOR on its first character, and output for longer inputs is unchanged.